The view bindings and fragments look up their children through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These references need to resolve against the real ids so the project compiles and child lookups find the intended views.

In `EmptyShopsLayoutBinding`, `bind` stores each child's id in `id` before calling `ViewBindings.findChildViewById`. It does this for `buttonChooseFavoriteShops`, `textEmptySubtitle` and `textEmptyTitle`, and breaks out of `missingId` on the first null so the error can name that id. All three read from `R.ViewIds`, which is not where Android puts view ids; they live in the nested class `R.id`. The same wrong prefix shows up in the other bindings and in code such as `TotpFragment` and `SuspiciousEnterActivity`, so I'm fixing it everywhere rather than adding an alias class.

The fix only swaps the prefix. The lookup order, the null checks and the missing-id reporting stay exactly as they are. Where a reference is fully qualified, like `com.lessy.android.R.ViewIds.viewProgress`, I keep the package and change only the nested class, because that qualification chooses which R is used. Other files probably need the same change, so I'll search the project for any remaining `ViewIds`. A build is the real check: every reference has to compile. A binding test that inflates a layout with one child missing should then confirm the exception names that child's id.